The pixel encoder still calls the image's old method names for marking it modified and for reading and writing ARGB pixels in a rectangle. Other callers now use the image's consolidated accessors, so this encoder should use them too and keep compiling and behaving the same.

The encoder currently does three things through the image. When markSourceDirty is set, it calls setInvalid(true) before encoding, so the mark sticks even if encoding throws. In encodePixels it calls loadArgbPixels(rectangle) to get a palette pixel array. After the per-pixel loop, it calls saveArgbPixels(rectangle, palettePixels), but only if pixelDirty is true. The callers I can see elsewhere now read a region with getIntPixels, write one back with setRegionValues, and flag modification with setDirty. I want to move to those names with no change in behavior, not keep a private adapter or change the old names back.

What matters is keeping things as they are. The dirty mark must still come before encoding. Write-back must still use the same rectangle, and still be skipped when no pixel was encoded. I should check that setDirty has the same meaning as setInvalid for the encoder's purpose. Tests should confirm three things: the image is marked dirty even when encoding fails, nothing is written back when no pixel changes, and encoded pixels appear in exactly the requested rectangle.